The advanced settings screen shows up mostly blank. The top bar has no title. The back button shows no icon, so it can't be seen. The add-printer button carries no label. When no printers are configured, the empty-state card is an empty white box. Users can't tell where they are, how to go back, what the button does, or why the list is empty. Each of these spots needs its proper visible content. The existing behaviour around them should stay as it is.

Right now `AdvancedSettingsScreen` passes empty composable lambdas in four places. These are the `TopAppBar` title, the content of the `IconButton` wired to `onNavigateBack`, the trailing content of the blue add-printer `Button`, and the content of the bordered `Surface` shown when `settings.printersMap.isEmpty()`. The layout, colours, shapes and click handlers are all in place. Only the content is missing, so the screen renders empty slots.

None of these four pieces depends on screen state. They are a fixed title, a back icon, a button label and an empty-state message. I could write them inline as trailing lambdas, but I'd rather define each one once as a stable composable value. I'll keep them on a holder object, `AdvancedSettingsScreenComposableSingletons`, under the names `titleLambda`, `backIconLambda`, `addPrinterButtonLambda` and `emptyStateLambda`. The call sites then pass them with named `content =` or `title =` arguments. The screen body stays about layout, and these lambdas aren't recreated on each recomposition.

The name of that holder is a bit unclear, so a clearer one may be worth picking. The types must match each slot:
- `Button` content is a `RowScope` receiver lambda.
- The title, `IconButton` and `Surface` slots take plain composable lambdas.

`onNavigateBack`, the button modifiers and the empty-state condition stay unchanged. The back icon needs a content description so it stays accessible. A UI test should check four things:
- the title text is present;
- the back button is findable and calls `onNavigateBack` when clicked;
- the add-printer label is shown;
- the empty-state text appears only when the printer map is empty.